The base bitmap transformation class refers to Glide through opaque short names such as m_2, u_2, d_2, j and e_2, and it overrides a method called a. That makes it hard to read and to maintain, and it won't line up with Glide's public API or with subclasses like the blur transformation. The class should be written against Glide's real types: Transformation, Resource, BitmapPool, the dimension check in Util, and BitmapResource. Its behaviour must stay exactly the same. It should still validate sizes, pass the application context, and return the input resource unchanged when the bitmap is the same.

Right now BaseBitmapTransformation implements m_2<Bitmap> and overrides a(Context, u_2<Bitmap>, int, int). It calls j.u(outWidth, outHeight) to reject bad sizes and takes the pool as a d_2 from Glide.get(context).getBitmapPool(). It hands transformBitmap the application context. It returns the incoming resource when toTransform.equals(transformed), and otherwise wraps the result with e_2.c(transformed, pool). The names are unclear, but the way they are used matches Glide's Transformation.transform, Util.isValidDimensions, BitmapPool and BitmapResource.obtain. So I'm swapping them for those types with the same arguments in the same order. I'm not wrapping the old names in an adapter, because that would keep the confusing vocabulary alive for subclasses.

The abstract transformBitmap signature changes from d_2 to BitmapPool. Every subclass has to follow in the same step. BlurTransformation is switching to BitmapPool, Key.CHARSET, updateDiskCacheKey, pool.get, RSBlur and FastBlur together with this change. Any other subclasses in the project still need a look so none of them keeps the old parameter type. The overridden method becomes transform, and the subclasses' cache-key method becomes updateDiskCacheKey. Glide will only call these if they are real overrides, so @Override must compile against Glide's Transformation.

Behaviour should not move at all. The exception message for invalid dimensions stays the same. So do the sizing logic in the untouched middle of the method, the use of the application context, and the identity case that returns the original resource instead of allocating a wrapper. A test should do four things. Pass a dimension that isValidDimensions rejects, such as zero, and confirm the IllegalArgumentException. Have a subclass return the same bitmap and check the same Resource instance comes back. Have it return a different bitmap and check the result is a BitmapResource wrapping that bitmap. Confirm transformBitmap receives the application context.